When the application is deployed under a directory whose path has spaces or non-ASCII characters, the server cannot find c3p0.properties and other files at the classpath root. Database settings and related features then fail. These files should be found no matter how the install directory is named.

Each lookup builds its path from getResource("/").getFile(). That returns the URL's raw path, still percent-encoded, so a space arrives as %20. FileReader then opens a file that does not exist. In saveDb, getWebBasePath and the same pattern in many other classes, I want the real filesystem path instead. I'll convert the URL with commons-io's FileUtils.toFile and take getPath(). That decodes the escapes. URLDecoder would turn a literal '+' into a space. new File(url.toURI()) would drag a checked URISyntaxException into every caller. FileUtils also has to be imported here if it isn't already.

There are edge cases. toFile returns null for a non-"file" URL, so a classpath root that is not a plain directory now fails differently. Callers that search for "/WEB-INF/" with indexOf still need a look on Windows, where getPath uses backslashes. A test should put the classes directory under a path containing a space and check that c3p0.properties is read and written.